On the print screen, pairing a printer from its row's button marks it as the selected printer, but tapping print afterwards does not send the receipt to it. The newly paired device should receive the print job just as a clicked one does. Leaving the screen should also stop Bluetooth discovery and release the broadcast receiver, instead of leaving them running.

In PrintActivity, pairing a device through its status button does three things: it sets the item's status, updates selectAddress, and saves the address under "selectbluetooth". It never assigns mDevice, and print() uses mDevice. So the row looks selected, but the print goes to whatever was chosen before, or nowhere. The cleanest fix is to assign mDevice = bluetoothDevice in the same branch that already records the selection. The field's doc comment should then list pairing as one of the ways it is set. I could instead re-derive the device from the saved address at print time, but the class already keeps mDevice as the single source, so I'll stay with that.

Separately, the activity registers mReceiver and starts discovery, and I see no teardown for either. I'll override onDestroy to call BluetoothManager.cancleDiscovery() and unregisterReceiver(mReceiver) before calling super. I should still check whether that receiver is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws. For tests, one should pair a found device and assert that the print bytes reach its socket. Another should destroy the screen and assert that discovery has stopped.